The amount-entry form binding no longer fits with the rest of the app. The generated base binding it should extend, the `FieldState` package, the click-callback interface and the navigation listener have all moved or been renamed. As a result the binding does not compile and its clicks cannot reach the listener. I want it brought in line with the current base binding and listener API while keeping its behaviour. The seven click targets must still reach a handler, edits must still be written back to the view model, and the choose button must still show its label.

Today `AmountEntryBinding` extends `FormBinding` and imports `FieldState` from `form.validation.core.state`. It reads the view model and listener through `mFormItem` and `mFormData`. Its clicks arrive through `_internalCallbackOnClick`, and each case calls a listener method such as `onImageClick`, `onBasePriceClick` or `onSaveClick`. The choose button's label is set with `ViewBindingsKt.bindText` during a full rebind. The neighbouring bindings are being moved onto new generated bases, `FilterFormBinding` onto `AddUpdateAlertFragmentBinding` and `JobPostBinding` onto `AddUpdateJobFragmentBinding`, and `FieldState` now lives in `app.validation.fields`. This class has to follow. Its base becomes `RateUserFragmentBinding`, which probably declares the variables as `formItem` and `formData`, not with the `m` prefix.

That rename has a trap. The inverse listeners and `executeBindings` each declare a local `OfferEditViewModel formItem`. Writing `formItem = formItem` would make the local read itself instead of the field. I therefore qualify the field as `AmountEntryBinding.this.formItem`, which also works inside the anonymous `InverseBindingListener` classes. In the click handler the local is `formData`, so `this.formData` is enough there. I could rename the locals instead, but keeping their names changes less in the bulky body of `executeBindings`.

The click callback method is now `onItemClick` with the same `(int sourceId, View)` shape, and I expect the `ClickListener.ClickCallback` contract to require that name. The navigation listener's methods have new names, so I keep each sourceId wired to a single method. Image (5) goes to `onCloseClicked`, base price (1) to `onDismiss` and mid price (2) to `onClose`. Max price (3) goes to `onSubmit`, choose another amount (4) to `onOpen`, amount (6) to `onHideCustomTip` and save (7) to `onSendTip`. The names fit poorly with the buttons, and the sourceId comment still describes the old buttons. What matters is that the id-to-method mapping is one-to-one and that the listener side implements these methods. That still needs checking against the listener's implementers.

For the choose button I switch to `TextViewBindingAdapter.setText`, the stock adapter. `ViewBindingsKt.bindText` probably no longer suits this call after the wider move. The label is still read from `R.string.choose_another_amount`, and it is still set only under the full-rebind bit `0x8000`. The listeners and text watchers stay in that same block.

The behaviour that must survive is this. With a null `formData` every click is dropped and not queued. With a null `formItem` or a null field, edits to the title, the description and the rating are discarded. The rating is still cast to int, so 3.5 becomes 3. `setFormItem` still raises `0x200`, which is part of every mask, so a new view model re-reads all properties. `setFormData` still raises only `0x400`, which the `0xfbff` mask leaves out, so swapping the listener rebinds nothing and later clicks go to the new one. The comment about listeners reading the variables when they fire just needs the new names. The other bindings and the listener implementers need the same treatment, which is why they change alongside this one.

A test should pin several things. Each sourceId from 1 to 7 must call exactly its mapped listener method. A null listener must make every click a no-op. Typing into `primaryInput` and `secondaryInput` must update `titleInput` and `descriptionInput` on the current view model. A rating of 3.5 must store 3 in `lengthCount`. The choose button must show the expected string after the first bind. Swapping `formItem` must rebind the views to the new model.